The login screen lets an unregistered phone sign up by SMS: it asks for the team's phone number and the backend should create a merchant in that team. None of this is covered by tests today, so a break in sign-up would go unnoticed. I want tests for both outcomes. A correct team phone should land on the main screen with a merchant for the new number, in the right team, with no orders yet. A wrong team phone should be refused with the "团队手机号错误" message and leave the user on the login screen.

The login tests in StartTest only sign in an existing merchant at TEL, by password or by code. Nothing exercises the path where the number is new. In that path the team-phone row, rl_team_tel, should become visible after choosing code login, and the backend either creates the merchant or rejects the team phone. To drive this I need a second fixed number, NEW_TEL. I also need a shared helper. It types the new phone, switches to code login and waits for the team-phone row. It then sends the code, reads it from the stub with server.smsCode, fills in the code and team phone, and accepts the agreement. Finally it taps login and waits until either MainActivity appears or a toast is shown. Resetting ShadowToast just before the login tap means an older toast cannot end the wait early.

The success test checks three things. The merchant in GlobalVariables carries NEW_TEL. Its team name is "快跑配送队", for the team reached through "057188880000". The main screen shows "--" for new orders, meaning no orders exist yet. The refusal test expects LoginActivity to stay current and the toast text to be "团队手机号错误".

The stub backend probably needs work to support sign-up, team lookup by phone and the wrong-phone error, and that still needs a look. Its seed data probably changes too. OrderListTest now expects 24 orders on their way instead of 23, StatisticsTest expects "13单" rather than "10单", and SendOrderTest gets a default-rider check. Those expectations must match whatever fixtures the backend ends up with.